Each screen that shows an avatar decides for itself whether the avatar value is already a full web address or a relative path. The same check is copied everywhere, so any fix has to be made many times. We want one shared rule that every screen uses, so the decision stays consistent.

Right now `convert` in `AdapterHollow` checks `item.getAvatar()` for the substring "http:" or "https:". A match means the value goes straight to `imageLoader` with the circle crop. Otherwise it goes down the relative-path branch. The same check appears in `FragmentMine`, `ActivityPost`, `AdapterContacts`, `UserInfoSubscriber` and the other avatar sites. A substring test on such a value is fragile, and I would have to fix it separately in every place. So I am moving the decision into one helper, `CommonUtils.isFullUrl`, and calling it everywhere instead of fixing one site.

The helper should match the current behaviour for ordinary values, so every screen still picks the same branch. The case still to settle is a null avatar. Today `contains` would throw there, and the helper could treat null as not a full URL. Callers that need it, like `UserInfoSubscriber`, need the `CommonUtils` import. A test should check that "http://…" and "https://…" return true, that a bare file name returns false, and what happens with null.